The enter-key handler for the change-password screen compares the key code and action against bare numbers (66 and 0). A reader has to rely on a comment to know what they mean. The check should read clearly and say which key and action it means, with no change in behavior.

EnterKeyListener's onKey checks getKeyCode() == 66 and getAction() == 0. When both hold, it triggers accountChangePasswordContinueButton through callOnClick, then returns false so the field still gets the event. The comment above explains that 66 is KEYCODE_ENTER and 0 is ACTION_DOWN, and that matching only the down action means one press fires the button once. The magic numbers are what make that comment necessary, and the two could drift apart. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN from the Android framework. Their values are the same, so nothing changes at runtime.

The rest of onKey keeps its current form. That includes the null check on keyEvent, the cached view lookup and the false return. KeyEvent has to be imported; it probably already is, given the parameter type, but I'll confirm. The comment could be shortened, though the ACTION_DOWN point is still worth keeping. A test should check that an Enter ACTION_DOWN clicks the button once, that ACTION_UP or any other key does nothing, and that the method returns false.